LoanFragment keeps a single static instance alive for the whole process. Once Android destroys that fragment, getInstance keeps returning the dead object, so re-showing the loan screen can reuse a destroyed fragment. A destroyed fragment should be dropped so the next request gets a fresh one.

Right now getInstance lazily creates a LoanFragment the first time it is called and then returns that same object forever. Nothing ever clears the static field. After the framework destroys the fragment, for example when its host goes away, the static still holds it. The next caller gets back a fragment that has already run its teardown. It also probably still holds references into the old view hierarchy. I want the cache to last only as long as the fragment itself does.

The narrowest fix is to override onDestroy, call super first, and null out the static there. I guard the reset with instance == this, so that an older fragment being destroyed late cannot wipe out a newer instance that has already replaced it. The javadoc on the field needs rewording so it no longer promises the same object for the whole process. ReceiveListFragment uses the same singleton pattern, and its comment is being brought in line too. A test should check that getInstance returns a new object after the cached one is destroyed, and the same object while it is alive.